When the Elasticsearch hosts setting has a blank after a comma, for example "a:9200, b:9200", the blank stays on the host and the client cannot use that entry. People often write lists that way, so the setting should accept it. The shared test setup should also use that form, so the case stays covered.

The configuration class splits the hosts string on commas and passes each piece to HttpHost.create unchanged. Any entry after a ", " therefore starts with a space, and that host string is probably unusable. The fix in the configuration is to trim each piece before creating the HttpHost. That is simpler than splitting on a pattern that absorbs the blanks, and it also handles blanks before a comma or at the ends. The hosts go into a HashSet, so a host listed twice still gives one connection once its copies are trimmed alike.

In this test base, the dynamic property already lists the shared node's host twice to check that duplicates count once. I'll put a blank after the comma there too, and update the class comment to match. That way every test that uses the shared context boots against a padded list. If the trim is missing, the context should probably fail to start or fail to reach the node, which pins the behaviour down.